When building the request JSON fails for a face-match call or a document submission, the wrapper only logs the problem. The caller's completion callback is never invoked, so the calling side waits forever with no result and no error. On the document path, an exception without a message makes the logging itself throw. Both calls should always finish by reporting back: on a preparation failure the callback should receive an internal error that carries the message. The wrapper also has to keep compiling against the SDK's renamed network helper methods.

Today `makeFaceMatchCall` turns params and headers into JSON, parses the face-match mode and hands everything to `HVNetworkHelper`. If a `JSONException` is thrown, it logs and returns, and the callback is never touched. The document method works the same way but catches any `Exception`. It logs with `Objects.requireNonNull(e.getMessage())`, so an exception whose message is null throws a new NullPointerException from inside the catch block. In both cases the caller gets no signal, and I'd expect the app-side future or listener to stay pending.

The contract here is callback-based, so failures should travel through the same `APICompletionCallback` that success uses. Rethrowing would push a different error shape onto callers who only listen for callback results. In each catch block I'll call `callback.d` with a new `HVError` built from the internal-error code and the exception message, and pass null for the second argument because there is no response. On the document path I'll switch both the log and the error message to `String.valueOf(e.getMessage())`, so a null message becomes the text "null" and nothing throws. I'll also update the Javadoc so it says the callback receives the error.

The SDK calls are renamed alongside this work. `b` becomes `faceMatchWithoutCodes` and `e` becomes `submitDocumentDefaultCodes`, and the signatures stay the same, so only the call sites move. I should still confirm that the internal-error constant exists on `HVError`. Tests should check three things. A failure in `FLHVUtils.mapToJson` invokes the callback exactly once with an error and no result, and the SDK helper is not called. On the document path, an exception with a null message reaches the callback instead of crashing. The happy path still calls the renamed helpers with unchanged arguments.